In the WebSocketLog endpoint, the local variables that hold the entry set of sessioniUtente and each entry in it have names that are unclear (setsu, setsusingola). This makes onOpen, onClose and onMessageAll harder to read and maintain. Give them descriptive Italian names consistent with the rest of the class. Behaviour must stay exactly the same: pruning closed sessions, switching between maximum and minimum logging, and broadcasting messages.

Today onOpen, onClose and onMessageAll each take sessioniUtente.entrySet() into a local called setsu. In onOpen and onMessageAll, the loops name each entry setsusingola. The loops remove entries whose session is no longer open. onOpen then calls setLogMassimo when the set is non-empty. onClose and the broadcast path call setLogMinimo when the set becomes empty. What the names abbreviate is unclear, and a reader has to work out that they mean "the sessions" and "one entry". The rest of the class already uses Italian identifiers such as sessioniUtente and sessionMia, so I'll use sessioni for the set and voce for the entry.

This is a pure rename within three methods, and nothing outside them refers to these locals. The entry set is a live view, so size checks and remove calls on sessioni act on sessioniUtente exactly as before. I'm deliberately not touching the logic: the remove-while-iterating pattern, the synchronized block on each session, and the ordering of put before the size check in onOpen all stay as they are. Mixing behavioural changes into a readability change would make review harder.

There is nothing new for a test to cover. Any existing tests of opening, closing and broadcasting should pass unchanged. The main check is that every occurrence in each method is renamed consistently and the code still compiles, with no leftover reference to setsu or setsusingola.